In the SWT VLC media player, getLength and getProgress always return 0, and seek and setProgress do nothing. On top of that, the player's state stays at buffering after libvlc 3 finishes buffering, which happens after playback starts and after every seek. Clients need the real media length and position, working seeking, and a state that goes back to playing or paused once buffering ends.

Today getLength and getProgress in the SWT player are TODO stubs that return 0, and seek and setProgress are empty. The buffering callback calls setState(6) unconditionally. libvlc 3 sends buffering events while playback starts and after each seek, and the last of these arrives with a full cache. So the last state a listener sees is 6, even though the media is actually playing or paused. The fix for the stubs is to delegate to the underlying MediaPlayer: getLength maps to getLength, getProgress to getPosition, seek to setTime, and setProgress to setPosition. setProgress needs a cast to float because setPosition takes a float. I use setTime rather than computing a position, since seek takes a time.

For buffering, I report 6 only while newCache is below 100. A full cache maps to 7 when mediaPlayer.isPlaying() is true and to 8 otherwise, so a seek made while paused lands back in paused. The non-SWT GvVLCMediaPlayer has the same stubs and the same buffering callback, so it needs the identical change. A test should check three things: playing reaches state 7 before state 10; the length of a ten-second clip is about 10000; and seek and setProgress move the position while the player stays paused.